When a hero may take more spell categories than are actually free, the spell selection screen still asks the player to pick, even though there is nothing to choose. Auto-assignment should happen whenever some categories are free and they all fit within the hero's allowance.

Right now checkAutoFill in SpellSelectionDialog only auto-assigns when hero.spellsCategoriesAllowed equals the size of getAllowedSpells(). If the allowance is 2 and only 1 category is free, the check fails. The player then faces a pointless prompt where the only sensible answer is to take everything. The activity's checkAutoFill has the same strict equality, so I am relaxing both to "allowance at least the free count". Each keeps appending to the existing spellsCategories list. I also update the comments so they stop saying "exactly".

In the dialog I also require at least one free category. With zero free, the relaxed check would otherwise return true and add nothing, which would quietly skip the dialog. It should keep returning false and change nothing, as the doc comment says. The activity version has no such guard. An earlier branch probably stops before it in the empty case, but that still needs a look. Tests should cover these cases:
- allowance 2 with 1 free, and with 2 free: both auto-fill.
- allowance 1 with 2 free: no auto-fill.
- allowance 2 with 0 free: returns false and leaves the list untouched.